The legacy market data API still depends on the old RxJava 2 Single and a homegrown response envelope type, while the rest of the broker code is moving to RxJava 3 and the izzy JSON:API document model. It should match, and the Retrofit interface shouldn't leak out of the module.

Right now LegacyMarketDataApi imports envelope.ResponseEnvelope and io.reactivex.Single, and it's a public interface. The repository that implements LegacyMarketDataService on top of it, and the sibling service classes like QuoteApi and HistoricPriceApi, are all switching to io.reactivex.rxjava3.core.Single. A mismatched Single type between the API and the repository won't compile, so this interface has to move together with them. For the envelope, I'll import com.undabot.izzy.models.JsonDocument under the alias ResponseEnvelope instead of renaming every return type. That keeps the method signatures readable and consistent with how the order book extractors alias it as ListResponse.

I'm also making the interface internal, as LegacyBrokerApi is. Only the repository in this module should touch it. Callers are supposed to go through LegacyMarketDataService, so I need to check that nothing outside the module references it. The Retrofit instance passed in probably needs an RxJava 3 call adapter and a converter for the izzy document, or the calls will fail at runtime. A test should build the API against a mock server with that Retrofit setup and check that a Single emits the parsed document. It should also check that a null pageLimit or assetClasses leaves those query parameters out, as the interface's doc comment says.